The news detail code keeps casting the activity's binding to NewsVideoBinding and reaching it through an unclear accessor, r(). Any other binding type would throw. The scroll-threshold calculation in ProgressListener should read the detail screen's root layout height directly and safely.

In ProgressListener, the scroll threshold is 1.5 times a height. For a NewsDetailActivity, that height comes from the activity's r() result, which is cast to NewsVideoBinding before rootLayout.height is read. Any other host falls back to the screen height from NewsUiUtils. The cast is fragile, and the name r() is unclear. Elsewhere in the detail code the same pattern appears, with casts of activity.binding or viewBinding to NewsVideoBinding. The detail screen now works with its own typed binding, ActivityNewsDetailBinding, exposed as binding.

I plan to read host.activity's binding.rootLayout.height directly and drop the NewsVideoBinding import. I am not adding a safe cast with a fallback, because the typed property makes the cast unnecessary. The branch for non-detail hosts and the 1.5 multiplier stay as they are. The sibling handlers need the same treatment, and it is probably worth checking that rootLayout exists on the new binding. A test should check that a root height of 2000 yields a threshold of 3000, and that other hosts still use the screen height.